In the order tracking sheet, each tracking step row shows nothing where its status text should appear. The step's scan status (such as "Order Placed") and the location where it was scanned (such as "Warehouse") are never filled in. Customers who open "Track order" on an order see a step in the list but cannot tell what happened or where. Each step row should show its scan status and its scanned location as two separate, readable pieces of text.

The generated binding for the tracking step row currently knows only the root LinearLayout and whatever views carry IDs. It maps 7 bindings, and executeBindings does nothing except read and clear the dirty flags. The mTrackingData variable is stored, but its values never reach a view. The cause is most likely the row layout: the two TextViews meant for the scan and the scanned location carry no binding expressions. Data binding therefore never turns them into bound views.

I plan to fix this in the layout by binding those two TextViews through the existing TrackingData.bindText binding adapter, passing scan and scanned_location. The regenerated binding then picks up two extra bound views, mboundView7 and mboundView8. That raises the mapBindings count from 7 to 9, and executeBindings calls bindText with getScan() and getScanned_location() whenever the trackingData flag (0x3L) is dirty. The other route would be to call setText on the views by hand from the adapter's view holder. That splits the binding logic across two places and skips the adapter the model already provides, so I prefer the layout route. I still need to confirm that bindText is a static @BindingAdapter on TrackingData and that it handles a null string without crashing, because a null trackingData passes null for both texts.

For the test, I want the tracking sheet, found under the "OrderTrackingStatus" tag, to show a list with exactly one item after placing an order and tapping track order. "Order Placed" and "Warehouse" should then both be drawn, in separate places. Checking that they are drawn apart is what proves the two fields go to separate views rather than being joined into one.